During WeChat login, any auth callback that reaches the entry screen clears the pending login state, even when its state does not match. A stray or stale callback can then make the real callback be rejected, so login fails. Only a callback whose state matches should use up the pending login. The WeChat helpers must also be reached through their current singleton access.

Right now the handler calls WechatLogin.consumePendingState() first thing inside the synchronized block. So the pending state is already gone before I compare it with the callback's state, taken from AuthSuccess.state or from auth.state. A mismatched callback returns false but has still wiped the state. After the match it also checks pendingRequest(). I will read the value with getPendingState() and leave it in place, run the same match check, and call consumePendingState() only once it passes. If consume returns null, the handler bails out as before. That covers the case where another delivery got there first. I still need to check whether consumePendingState also clears the pending request the way the old pendingRequest() check assumed. I am not putting the match into a consume-if-equal helper, since peek-then-consume under one lock is enough.

The lock and the calls move to WechatLogin.INSTANCE and WxApiHolder.INSTANCE.getApi. These helpers are probably reached as singletons through an INSTANCE field now. WXPayEntryActivity needs the same getApi change. A test should show that a mismatched callback leaves the pending state in place, so a following matching one is delivered. It should also show that a second matching callback is not handled.